When I like a comment, the count goes up by one. But if I unlike it again without reloading, the count drops below where it started: 5 becomes 6, then 4. A like followed by an unlike should show the original number. The stored count should follow what is displayed, so the two never drift apart.

Today the like-toggle callback in CommentAdapter flips isGood on the CommentDDD item. It updates the icon and colour, then writes getGoodNum() + 1 or getGoodNum() - 1 into good_tv. It never writes that value back, so goodNum keeps its loaded value. The comment in the code states this outright. The trouble is that the decrement branch is computed against that untouched base. A stored 5 shows 6 after liking, then 4 after unliking, instead of 5. The same stale value would probably show up if the row is rebound on scroll.

The fix is to make goodNum follow the toggle. Each branch calls setGoodNum with the adjusted value and then renders getGoodNum(). That way the model and the label cannot diverge, and a later rebind shows the right number. I also want to rewrite the misleading comment.

Other places that assume goodNum is never touched still need a look. A test should check that 5 becomes 6 and then 5 over a like/unlike cycle, and that goodNum on the object matches the displayed text.